The fund custom-group search screen no longer builds against the shared search and watchlist helpers. Those helpers now use different parameter and property names, such as the group tab argument on the result converters, the query argument on the fund search, and the watchlist title flag. The view model should be brought back in line so it compiles and keeps behaving the same: history, search results and the watchlist title placement.

This view model calls into shared code in four places. It maps the history into group results through SearchResultConverter.fundDbToGroupResult, passing its tabId as a named argument. It runs SearchRepository.searchFund with the keyword and then feeds the result to collectAllMatches, again naming the tab argument. And it checks the WatchlistTitleStyle entries with inWatchlistTitle to decide whether an "in the watchlist" title already exists. Those names now appear as groupTabId, queryText and isInWatchlistTitle, so the old named arguments and the old property no longer resolve.

The fix is to use the new names at each call site and nothing more. The values passed stay the same: this.tabId goes into groupTabId and keyword goes into queryText. Because the arguments are named, simply passing them by position would also compile, but I'd rather keep them named so the tab id can't slip into the wrong slot. The history limit of 15, the empty-result handling and the title placement logic stay the same. The stock search view model makes the same isInWatchlistTitle change. A test should check that results still carry the tab id and that an item is placed under an existing watchlist title.